The update view model pushes its events through a method named just `a`, which does not say what it does or how it behaves across threads. Use the standard LiveData method names instead, so the code is readable and maintainable, with no change in behaviour.

In this view model, the auth bundle, calling country and phone number setters each wrap their value in an `Event` and hand it to the matching LiveData through `a(...)`. So does `onAction` when the dialog result is POSITIVE. The name says nothing about whether the value is posted or set. Other view models use the same naming: `a` sits where a value is posted from anywhere, as in CouponViewModel and SplashViewModel, while NoInternetViewModel uses `b` for the main-thread set. I am therefore mapping `a` to `postValue`, not `setValue`. Choosing `setValue` would add a main-thread requirement and switch to synchronous delivery. That would be a behaviour change, not a rename.

The rest of the file stays as it is. `clearStorage(true)` still runs before the bundle is posted when the stored login is not blank and differs, and only POSITIVE triggers the update screen. The same renaming is being applied to the Rx chains, the adapters and the logging calls elsewhere. A test should check, under an instant task executor, that each setter emits an `Event` carrying exactly the value passed in. It should also check that POSITIVE emits the show-update event once.